The request-signing interceptor works, but it is hard to read and carries dead weight. It computes a body charset that nothing uses, imports classes only for that computation, and keeps an unused timestamp local in getSign and a stray nested block around the language parameter. Names like originalReqbody, body1, q, set and entrys hide what each value is. I want the class tidied so that names say what they hold and unused code is gone. Signing, the rebuilt form body, headers and the rewritten URL query must stay exactly as they are, because the server checks the signature.

Today intercept takes the original request body and, when there is one, writes it into a Buffer. It then builds a Charset that defaults to UTF-8 and is overridden by the body's content type if one is set. That charset is never read afterwards: the FormBody branch works straight from the form's encoded pairs, and the non-form path signs the URL query. The charset code is the only reason the Charset and MediaType imports exist. getSign also declares a timestampMillis from System.currentTimeMillis() that it never uses. In addParam, the language put sits inside an extra pair of braces that groups nothing.

The names are the other problem. originalReqbody, body1, requestbuffer, q, the iterator called set in parseMap2HTTPParam, and entrys over OtherMfsignArgs all make a reader stop and work out the role of each one. body1 matters most, because its null check decides between two signing paths: form-signed versus URL-signed. Calling it signedBody makes the branch read as "no form was signed, so sign the query". I also fold the temporary requestBody into a direct assignment from form.build().

I am keeping this to renames and removing code that is plainly dead. I am not restructuring the signing flow. The code hints at bigger cleanups, such as the toMd5, sign, timestamp and timestampMillis locals at the top of intercept, or the Buffer that is written but whose later use I have not traced. Those touch paths where a behaviour change would break signatures, so I leave them alone. The writeTo call stays, since writing the body into a buffer could matter to a body that is read only once, and I don't want to change that here. Flattening the language block changes only braces, so the order stays the same: put into the map first, then addEncoded on the form when one exists.

The edge cases all concern keeping behaviour identical. A null body and a non-form body must still fall through to the URL path, where the old query text and every '?' are stripped and the sorted parameters are appended. A FormBody must still be rebuilt with its encoded pairs as sent, and the rebuilt body must be passed to builder.method. The rename in parseMap2HTTPParam has to cover both hasNext calls, or the '&' separator logic breaks. Removing the getSign local only works if nothing later in that method reads it, and the code after the declaration only builds toMd5 from the sorted map and AppfacNetSDK.Sign. So it is safe to drop, and the compiler will confirm.

Nothing outside this class should need to change, since every renamed identifier is a local variable and no public signature changes. The same pass is tidying unrelated Kotlin files, with the its→application rename, stray double spaces and redundant Context casts. Those are independent of this class.

A test should pin down the outputs. For a fixed map and fixed SDK settings, the URL query from parseMap2HTTPParam should be byte-identical before and after, including the trailing-'&' handling and empty-value skipping. For a form request, the rebuilt body's encoded pairs and the added headers should match. For a GET with a query, the rewritten URL should match. getSign should return the same string for the same input.